Several integration test classes each bring up their own test environment by hand. ClientProgramsTest is one of them. Each one copies domain/config.properties into a temp folder, picks free ports, starts the agent stub and the server, tunes the wait settings, builds a locator, and then stops everything afterwards. It also has its own helpers for polling model state and finding free ports. The copies differ in small ways, such as the JDBC URL and the temp folder handling. The wanted outcome is that these tests get that environment from one shared fixture, so that startup, teardown and waiting behave the same everywhere and each test only holds what is specific to it.

At present ClientProgramsTest does all of its setup in a @BeforeAll method. It loads domain/config.properties, replaces listen.port and http.port with ports found by a private freePort helper, and writes the result into a JUnit @TempDir. It starts an AgentServer on the stub data, then writes client.properties for the client programs and sets pyProps and domain.home. After that it calls Server.start(), lowers the uptake window through ProcMonConfigMBeanInfo (max wait 4, interval 1), and builds a Hashtable of connection props for LocatorFactory. An @AfterAll stops the server and the agent. awaitState is a private loop that sleeps 500 ms and gives up after 30 seconds. ProcMonDataCollectionManagerImplTest and at least one other test class carry near copies of the same code, with their own temp folder and small extras.

The root problem is this duplication. The persistence tests already have a TestDomain class in the db package, but it only copies the config and points the JDBC system properties at the domain. It does not start anything. So I plan to make TestDomain a JUnit extension that implements BeforeAllCallback and AfterAllCallback. Each class registers it with @RegisterExtension and a factory such as TestDomain.server().withAgent(). The fixture owns the domain folder, the config with ${domain.home} resolved, the server and the agent, and it removes the folder at the end. I prefer an extension to a shared base class. These tests need different shapes (domain only, database, server, server plus agent), and an extension's lifecycle runs around the class's own @BeforeAll, so a test can still add its own setup after the fixture is up.

In ClientProgramsTest, what stays is only the part that belongs to the client programs: writing client.properties and setting pyProps. The @BeforeAll becomes clientSettings. It reads domain.config, takes the agent port from domain.agent, and writes into domain.dir. The locator comes from domain.locator(), and the MBeanClient test uses domain.props() in place of the static Hashtable. The oracle_jdbc_url changes from a hand-built H2 file URL to config.getProperty("jdbc.url"). This matters because the fixture's config has ${domain.home} resolved, so the URL points at the same database the server uses, and the test no longer depends on guessing the H2 path. awaitState delegates to a static TestDomain.awaitState that takes the model locator and the expected state.

There are some edge cases to watch. Registration order matters: the extension field is static and registered, so its beforeAll runs before the class's @BeforeAll, and domain.config and domain.agent are set by the time clientSettings reads them. The short uptake window (4 and 1) that used to be set here has to be applied by the fixture when it starts a server with an agent. If it isn't, activation tests that wait for rejections will slow down or time out. pyProps is still set by the test, and it probably ought to be cleared afterwards. I need to check whether the fixture clears domain.home and whether anything else should reset pyProps.

The other test classes change in the same way. They drop their own AgentServer, Server, LocatorFactory, freePort and config copying, and register the fixture. Their extra setup, such as the OracleSystemUser password and the model activation through BusinessContextMappingAnalyzer and ProcMonTestClient, probably moves into TestDomain or a helper on it. Callers of the old static TestDomain.use and close need to be moved to the new form.

To verify, the existing ordered tests should pass unchanged: the terminal menu runs, the report-server sign-in checks through the MBean client, and the model reaching its expected state through the shared awaitState. Two server-backed classes run back to back would confirm that each one gets fresh ports and a removed folder, and that the server from the first is stopped before the second starts.